Several screens get the login token by forcing the current session out of the shared UI state, either with a cast or with `!!`. Each one throws if no session is present. They should read the token directly from a properly typed session, with no per-screen crash path.

Today the `onStarted` callback of `LifecycleEffect` in `PackagesHistory` calls `GetPackagesHistory` with `(UiState.session.value as Session).token`. The comment above it warns that a null or any other value throws. `Referral.primaryClick` does the same cast. `BuyAction` and `Packages` use `UiState.session.value!!.token` instead. The real cause is probably the type of the session state, which is nullable or looser than `Session`, so every caller has to force it. I could wrap each call site in a null check with an early return. That would spread the same defensive code around and hide the real contract. I would rather have the state hold a `Session` type, so the compiler enforces that the token is there and every screen just reads `.token`.

This means every caller drops its cast or `!!`. The `Session` imports that are now unused go, and the comments that describe the throw need rewording. The `selected.value!!` in `BuyAction` is a separate matter and its warning stays. The edge case I still need to check is what the session holds before login and after `UiState.logout()`, which `Packages` calls. A test should pin down that these screens send the current session's token and no longer crash on the cast.